Code across the app reaches the application object, its context and the shared logging helper in several conflicting ways: as a property, as a function call, under different names, and through helpers whose names suggest they end the user's session. Some of these no longer match the application class, so the encrypted preferences wrapper and its neighbours do not build. I want one consistent way to get the application instance and context, the current logging call form, and the current package for the preference extension helpers. Error reporting must not appear to log anyone out.

The encrypted preferences wrapper touches the application object in many places. It builds the master key with `BaseApplication.context` and reports failures through `BaseApplication.instance.reportError`. It opens the encrypted file with the same context, and clears the raw prefs file with it when the first open fails and in `resetMasterKey`. It reads the old default preferences during the one-time migration with it too. It logs `failed mk` and `failed mkr` through `logMessage(this, ...)` and `logMessage(this@EncryptedPrefsWrapper, ...)`, passing the object as a tag, and it imports `clearAll` and `putValue` from a bare `extensions` package.

The cause is drift in how callers reach the application. Elsewhere I find `BaseApplication.appContext`, `BaseApplication.instance()` as a call, `BaseApplication.clearSessionAndReturn()` and `BaseApplication.logoutThenReturn` all used to get something that can `reportError`. Those last two names read as if reporting an error also ends the session. That is probably not what a login failure or an unexpected MFA type should do. With that many spellings, any change to the application class breaks the callers unevenly, and this file uses the property forms that I am moving away from.

I'm settling on one pair of accessors, `BaseApplication.getInstance()` and `BaseApplication.getContext()`, and using them everywhere. That includes the notification manager, the new network client and the login view models, so each caller has a single obvious path and none goes through a session-clearing name. Keeping `instance` and `context` as properties here would fix this file but leave the other call sites as they are, so I'm converting all of them at once. `logMessage` now takes only the message, so I'm dropping the `this` arguments. The two log lines keep their text but no longer carry the object as a tag. The extension helpers now live under `app.extensions`, so the imports follow.

Behaviour in this file should not move. The migration still runs once per encrypted file, gated on `isOnSecurePrefs`. It still reports "ran a secure prefs migration -- 2" under the same condition and still reports any throwable it catches. `buildMasterKey` still reports "Failed to buildMasterKey. Retry $retryCount" and rethrows. The caller still resets and retries with a count of 1. Opening the encrypted prefs still reports, clears the raw file with `apply`, and tries once more, so a second failure propagates. `resetMasterKey` still clears with `commit` before deleting `_androidx_security_master_key_`, and reports if that fails. The one thing to watch is whether `getContext()` returns the same application-level context that `context` did. The master key and the prefs file name depend on it, and a different context could point the code at a different file. I need to confirm that in `BaseApplication`.

Other code still needs attention. `BaseApplication` itself has to expose the two accessors, and the old forms should go so nothing drifts back. The notification manager also switches `AuthenticationStore.isLoggedIn()` and `isUiLoggedIn()` to property reads and takes `Logger` from `logging`. Any remaining caller of the old names, or of `logMessage` with a receiver, has to be found through the rest of the build.

For tests, I want to pin down that the migration copies values and sets the flag exactly once, and that clearing the encrypted file makes it run again. A failing first master-key build should lead to a reset and a second build with retry count 1, and each failing build should report. A failed encrypted open should clear the raw file and retry once. `resetMasterKey` should leave the prefs file empty and report rather than throw when the keystore step fails. Beyond these, a clean compile across all changed files is the main check.